Two problems in the merchant screens. First, when an agent applies for a special merchant, the server's answer includes a special-industry marker, but the entry form never receives it, so the form does not know whether the merchant is in a special industry. Second, in the dialog for changing a merchant's business product, picking a replacement and then switching to another current product leaves the earlier replacement selected. The form could then submit a pairing that is not valid. The current product's replacement should reset when the current product changes, and the replacement list should follow the product now chosen.

The special-merchant flow fetches the merchant's record (acqMerInfo, acqMerFileInfoList, productList) and opens EditReceivingmerchantEntryActivity. It already passes the intent extras intent_flag "initApplySpecialMer" and merchantEntryFlag "2". The server answer can also carry a top-level specialIndustry value, but it is probably dropped when the record is unpacked, so the entry form never gets it. I want that value carried through as a specialIndustry extra on the same intent. A string extra matches the other flags on that intent. I still need to look at how the entry activity reads and uses it. To pin this down, the test's sample answer needs "specialIndustry":"0", and the test should assert that the opened form's intent carries "0".

The product-change dialog on the merchant detail screen is built from merchant/listCanReplaceBpInfo. Each entry is a current product, and it may have a canReplaceBpList of products it can switch to. The dialog has a current-product picker (stv_current) and a replacement picker (stv_update). The problem is that choosing a replacement is probably stored independently of the current product. If the user picks a replacement for one current product and then switches to another, the old replacement stays displayed and would be sent on submit, even though it belongs to a different product.

The simplest fix is in the handler for picking the current product. When the selection changes, it should clear the stored replacement and set stv_update's right text back to "请选择". Recomputing the replacement list lazily whenever stv_update is clicked is not enough on its own. The stale choice would still be shown and submitted, so the clear has to happen at the moment the current product changes.

There are edge cases. The newly chosen product may have no canReplaceBpList at all, so clicking the replacement picker must keep showing the toast "暂无可更改业务产品" instead of opening an empty popup. Submitting after the reset must fall into the existing "请选择更改的业务产品" check, because the reset leaves no replacement selected. The existing empty-list case must also still produce "暂无可更改业务产品" on the detail button.

The test will answer listCanReplaceBpInfo with two products. 标准产品 (bpId 11) can be replaced by 优惠产品 (21), and 扫码产品 (32) has no replacements. The steps are: open the dialog, pick the first replacement, switch the current product to the second entry, and assert that stv_update reads "请选择". Clicking the replacement picker again should then give the no-replacement toast, and submitting should give the must-choose message.